Items in the kirtan list show no title, and tapping one does nothing. Today each row only shows a GIF or a record icon, depending on the mode. Each row should show its lyrics title, and tapping the card should tell the screen's click listener which item was chosen so it can be opened.

Right now onBindViewHolder in KirtanAdop1 only switches between fgif and record based on whether mode equals "0". The view holder only looks up textView154 and imageView182. Nothing writes the item's getLyricsTitle() to the row, and nothing hooks the card to clickListener. So the list is unlabeled and cannot be tapped, even though the adapter already holds a listener with itemclickme2. I plan to look up the title TextView (R.id.textView) and the card container (R.id.clv) in the holder. The img and cardView fields also need to be declared, which probably happens in a part of the class I haven't checked yet.

During bind I will set the title and make a card tap call itemclickme2 with the view and position. The binding sits inside the existing try block, so a missing view fails the same way the current code does. Unlike the new LyricsAdop, the lambda here captures the bind position rather than holder.getAdapterPosition(), and it does not null-check clickListener. If the listener is never set, the tap throws, so the host screen must set it. A test should bind a row, check that its title matches getLyricsTitle(), then perform a click and check that itemclickme2 receives that position.